The time label's formatting code is harder to read than it needs to be. It builds short strings with explicit StringBuffer chains and a needless new String, and it computes a millisecond value that is never used. I want this formatting cleaned up to plain, readable string building with the dead value dropped, so that the "hh:mm:ss" output for every input stays exactly the same.

Right now timeLeft divides the milliseconds by 1000 to get seconds and rolls seconds into minutes and minutes into hours. It then appends the three two-digit parts into a StringBuffer named hours. It also computes millisecond as (timeleft%1000)/10, but nothing reads that value, so it is dead and the buffer is pure ceremony. stringTwoDigit does the same kind of thing on a smaller scale: it wraps "0" in a StringBuffer to pad values from 0 to 9, and it returns new String("00") for negatives. I'll replace these with ordinary concatenation and a literal, drop the unused millisecond variable, and leave the arithmetic untouched. Since the other classes in this cleanup use concatenation the same way, I'm not introducing a formatter such as String.format.

The behavior has to stay byte-identical. Single digits still get a leading zero, and any negative still gives "00". Values of 10 and up still print all their digits, so an hour count above 99 is not truncated. A test should pin down 3725000 giving "01:02:05", sub-second input like 999 giving "00:00:00", and a negative input giving "00:00:00".